Each fragment holds its inflated layout in a field with an arbitrary number tacked on: rootView4 here, rootView17, rootView41, rootView12 and rootView18 in sibling fragments. The numbers mean nothing and vary from class to class. That makes the fragments harder to read, compare and copy between. The field should have one plain, consistent name in every fragment that inflates its own content view, with no change in behaviour. Layouts, view lookups, click bindings and EventBus registration should all work exactly as before.

In this fragment, createContentView inflates R.layout.center_collect_fragment_layout2 with a null parent, stores the result in a private field named rootView4 and returns it. Everything that follows resolves child views through that field. The view-setup code finds the SwipeRefreshLayout, the four "my_*" LinearLayouts, the count TextViews and the five RecyclerViews, and bindClickListeners looks the four layouts up again by id to attach this as the click listener. The field is the fragment's only handle on its own view tree.

The suffix 4 carries no meaning I can find. The sibling fragments use the same pattern with different numbers: MinePageFragment uses rootView17, VipFragment2 uses rootView41, SelectedFragment uses rootView12 and HomeRecommendFragment uses rootView18. The numbers suggest a difference between fragments that does not exist and make the pattern harder to spot. The fix is to call the field rootView everywhere, so each fragment reads the same.

I could instead move the field into BaseFragment and have the base class hold the inflated view, or switch to getView(). I'm not doing either here. Moving storage into the base class changes its contract and the order in which it sets things, and I'd need to confirm that createContentView's return value is kept and when. getView() may behave differently depending on how BaseFragment attaches the inflated content, and I haven't checked that. A pure rename keeps every assignment and read exactly where it is, so behaviour cannot change. The larger refactor can come later once the names already agree.

The points to watch are mechanical. Every use of rootView4 has to become rootView, including the separate lookups in bindClickListeners and the assignment and return in createContentView, or the build fails. I also need to check that no field, local or parameter named rootView already exists in this class or is inherited from BaseFragment. A protected rootView in the base class would be quietly shadowed, or would clash in meaning, so that needs a look before I settle on the name. The setup comments stay correct as they are: EventBus.register is still paired with the unregister in onDestroyView, and a recreated view still gets a fresh inflate before the lookups. Nothing about ordering changes, because the view setup still reads the field only after createContentView has assigned it.

Beyond this file, the same rename goes into MinePageFragment, VipFragment2, SelectedFragment and HomeRecommendFragment, and probably into any other fragment that follows the numbered pattern. It's worth searching the project for the remaining "rootView" plus digit fields so that none are missed. The deprecated fragments should get the rename too, so the inconsistency doesn't survive there. Each file needs the same shadowing check against BaseFragment.

A test only needs to show that nothing changed. Compiling proves every reference was updated. Beyond that, a fragment test or a manual run should inflate each affected fragment and check a few points. Its lookups should return non-null views, such as swipe_refresh and the recycler views here. Tapping my_download_layout and the other "my_*" layouts should still reach onClick. Recreating the view, by detaching and reattaching, should not throw from a double EventBus registration.